The shared constants holder in com.syratix.syratix.common.Util is being renamed from AppConstants to SyratixConstants, so that its name matches the project's other identifiers and stops reading as a generic, app-agnostic bucket. The network tasks still refer to the old name. Among them is the game-over jackpot request task, which reads the stored user id and token and builds its request body. Once the old class is gone these files will no longer compile. They need to point at the renamed holder while sending exactly the same request and reporting errors exactly as they do now.

GameOverJackpotTask builds a JSONObject holding the syratix id, the stored user id (defaulting to -1 through PREF_USER_ID) and the stored token (defaulting to an empty string). It wraps that object under JSON_OBJ and hands it to VolleyJsonRequest together with the gameOverJackpot command URL. Any exception during this work is reported to the listener with ERROR_STRING and an ErrorResponse built from ERROR_NULL. Every key and error code it uses comes from AppConstants, and that holder is being renamed to SyratixConstants.

I am doing a straight rename of the reference, both in the import and in every use site. A type alias or a deprecated forwarding class would let old call sites limp along, but Java has no alias, and keeping two names for one set of keys invites drift. The constant names stay as they are, JSON_SYRATIX_ID, JSON_USER_ID, JSON_USER_TOKEN, PREF_USER_ID, JSON_OBJ, ERROR_STRING and ERROR_NULL. Only the owning class changes, so the request body and the error path should come out byte-for-byte identical. That holds as long as the renamed holder keeps the same values, which I should still confirm.

The same edit has to reach every other task that imports the old holder: the splash advert, sponsor rewards, leaderboard and zip-code donate tasks, plus whatever else references AppConstants. Oddities I notice stay untouched in this pass, because they are out of scope for a rename. One is that the token is read from prefs using the JSON_USER_TOKEN key rather than a PREF_ key. Another is that VerifyZipCodeDonateTask reports a buyCoinsBrainTree URL in its error callback. A third is that errors are delivered on the background thread.

A test should assemble the jackpot request with a known user id and token in shared prefs and assert the JSON shape: the fields sit nested under JSON_OBJ, and the fallbacks of -1 and an empty string apply when prefs are empty. A second test should force the build to fail and check that onResponseError still receives ERROR_STRING and ERROR_NULL. A project-wide search for AppConstants should come back empty.